The view binding classes, PermissionCameraDisabledBinding among them, look up their child views through a helper reached as findChildViewById on androidx.cardview.R$style. That is a resource class from the CardView library, not a view-binding utility, so the bindings rely on an unrelated dependency that could drop or change it. Every binding should use the view-binding library's own child lookup, with exactly the same behaviour for views that are present, missing or of the wrong type.

Right now each bind method sets id to the next R.id constant, calls R$style.findChildViewById(rootView, id), casts the result (to Barrier, TextView or MaterialButton here) and breaks out of the missingId block when it gets null. The lookup itself is fine. The problem is where it lives: androidx.cardview.R$style is a generated-looking style resource class with an unclear name, and it has nothing to do with view binding. The androidx.viewbinding.ViewBindings class provides findChildViewById for exactly this purpose. I'll swap the import and every call site to ViewBindings. The casts, the order of lookups, the null checks and the missingId flow all stay as they are. I won't rewrite the lookups as rootView.findViewById, because that would diverge from the other bindings and might search differently.

The same replacement applies to PartitionPickerPartitionBinding, VpnClientItemBinding, RaidListItemBinding and probably other binding classes, so I'll search the project for any remaining R$style.findChildViewById use and check that the viewbinding artifact is a declared dependency. The behaviour a test should pin down is this: binding a full layout fills in every field, dropping a required id such as setup_permission_barrier still fails on the missing-view path, and a view of the wrong type under a known id still throws ClassCastException.